The loss editor no longer lines up with the session and inventory-move API that the rest of the project now uses. Saving a loss and cancelling a loss still open their transaction and run their stock moves through the old calls. Both paths should be moved onto the current API and keep their behaviour: the same stock moves, the same recorded ids, and the same rollback when something fails.

Today the loss save and `cancelLoss` each open a `Transaction` with `session.beginTransaction()`. The save builds an `InventoryMove.SubFromDepot` for each line and passes the id returned by `execute()` to `transactions.addId`. `cancelLoss` builds `InventoryMove.AddToDepot` the same way and passes its id to `txs.addId`. Other callers are being moved in step. `GoodsGroupTree` drops `savePoint()` for `getEntityCache()`, and `list`/`get` for `getAll`/`findById`. `SupplierDivider` now imports `InventoryMove` and records `getRecordId()` through `addId`. This file needs the same treatment, or it will fall out of line with the API its neighbours use. Two renames do it: `getEntityCache()` replaces `beginTransaction()`, and `getRecordId()` replaces `execute()`. The surrounding logic stays as it is.

Two points need a look before I trust these renames. First, the name `getEntityCache` is unclear for something typed as `Transaction`. I have to confirm it still opens the unit of work that the header, the lines and the stock moves share, and that the rollback in the finally block still undoes it. Second, `getRecordId()` has to actually perform the depot move, not just report an id; otherwise no stock would move at all. A test should save a loss and check the stock decreases and the ids are recorded. It should also check that an exception thrown before commit leaves stock untouched, and that `cancelLoss` restores stock and deletes the lines and the header.